The salary teaser card binding looks up its button and three option text views through an id holder, R.ViewIds, which doesn't match the standard R.id class that generated resources use. Other binding classes have the same mismatch with ViewIds or R.Id. This binding should resolve its four view ids through the normal resource ids so it compiles and binds against the real layout.

Right now CardSalaryTeaserBinding.bind refers to R.ViewIds.cstEnterSalaryButton, cstOption1, cstOption2 and cstOption3, both when it sets i and when it calls ViewBindings.findChildViewById. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class. It's unclear why this name is used here. Sibling bindings have the same problem under different spellings: RowCompanyListItemRedesignBinding imports R.ViewIds, and GrossSalaryLayoutBinding uses R.Id. So this is one fix repeated across many files. I could add an alias holder class that forwards to R.id, but that would hide the mismatch and add surface area for no benefit. Pointing every reference at R.id matches how the other bindings are being fixed.

The fix has to keep i and the lookup id paired before each call, so the exception still names the first missing view. The nesting order (button, then option1, option2, option3) stays as it is, and so does the root cast to SalaryTeaserCardViewImpl, which still throws ClassCastException if the root has a different type. It's worth checking whether the file has a now-useless import of R.ViewIds, and searching the project for any remaining ViewIds or R.Id references. A test should inflate the layout and confirm that all four fields bind. It should also confirm that when one id is missing, the error reports that id's name.